The reward video screen decides its orientation and its end-page layout by comparing the ad's style against the bare number 10301, in two separate places. That number has to be recognized and kept in sync by hand. The style constants interface already exists, but its reward entry is misspelled, so it goes unused. The style checks should read as named constants, and the same should happen in the other ad screens.

Today `onCreate` reads `adEntry.getStyle()` into `style` and asks for portrait when it equals 10301, and landscape for anything else. `initView` repeats the same comparison to choose `video_endvertical` or `video_endlandscape`. The two checks must agree, and a comment says so, but nothing ties them together except the repeated literal. `MobiAdStyle` already holds 10301 as the reward template style. Its name, `RWWARD`, is misspelled, which is probably why nobody reached for it.

I'll rename it to `REWARD` and use `MobiAdStyle.REWARD` in both checks, importing the interface. The value is unchanged, so orientation and end layout should behave exactly as before, including the landscape fallback for any other style. Rather than keep a private constant here, I want one shared source. `FullVideoActivity` and `MobiNativeExpressAD` carry the same kind of literals, so they move to `FULL`, `NATIVE_EXPRESS_TXT_IMAGE`, `NATIVE_EXPRESS_IMAGE_THREE` and the corrected `NATIVE_EXPRESS_LEFT_TXT_RIGHT_IMAGE`. Any remaining use of the old `RWWARD` name still needs a search. A test only needs to pin that style 10301 still yields portrait plus the vertical end page, and other styles yield landscape.